Tapping the map link on the mini-map, or "open in maps" on the photo detail screen, crashes the app when the device has no app that can handle a geo location. The tap should instead fail gracefully and tell the user that no maps app is available.

In InteractiveMiniMapView the clickable label builds a geo: URI from latitude, longitude and an encoded address label, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The openInMaps helper in PhotoDetailScreen builds the same kind of URI and has the same unguarded call, so both places need the fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No maps app found". I prefer this to a resolveActivity pre-check, because package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is reliable either way. The URI building stays exactly as it is. A test should stub a context with no geo handler and assert that there is no crash and the toast appears. With a handler present, the intent should still launch unchanged.